The fade-out code in SessionTimer2 is hard to read. Every step of the volume ramp, in both the `album` and `album2` branches, stores the scaled volume in its own numbered temporary (f3 through f27). It then writes that value back to `volume` and uses the temporary again for `setStreamVolume`. These near-identical blocks make it hard to see that each step simply scales the stored volume and pushes it to the stream. I want these steps tidied so the intent is obvious, with no change at all to the volumes set or to their timing.

Right now, while `videoView` is playing, the countdown checks `secondsLeft` against a fixed set of marks: 20, 18, 16, 14, 12, 10, 8, 6, 4, 3, 2 and 1. At each mark it multiplies the stored `volume` by a factor: 0.8 at 20, 0.95 for the middle marks, 0.9 at 2 and 0.8 at 1. It writes the result back to `volume`. It then calls `audioManager.setStreamVolume(3, (int)(newVolume * currentPosition), 0)`. The existing comment already explains this: truncating to int, with flags 0 so no system UI appears. The same ladder is repeated for `album2`. The one awkward part is how each step is written. A fresh local such as `f3` or `f16` holds the product, gets assigned to the field, and is then used in the stream call. Two dozen uniquely named temporaries hide the fact that every block is the same "scale, store, apply" operation.

The cleanup I want is to write each step as a compound multiply on the field, then compute the stream level from the field itself. That keeps each step to two lines and makes the factor the only visible difference between marks. I am not folding the marks into a table or loop for now. The factor schedule isn't uniform, the mark at 3 breaks the even spacing, and the 1-second step has its own early `return`. Restructuring that is a separate decision about control flow. I want this change to be a pure readability edit that can be checked by eye.

Equivalence is the main thing to confirm. The original code declares the temporary as `float` and assigns `album.volume * 0.8f` to it without a cast. That only compiles if `volume` is a float, or a narrower type that widens to float. For a float field, `volume *= 0.8f` is defined as `volume = (float)(volume * 0.8f)`, which gives the same bits as the temporary. Reading `album.volume` straight back in the `setStreamVolume` argument therefore yields the same value, so the truncated int passed to the audio manager is unchanged. The comment's worked example, volume 0.8 with position 15 giving 12, still holds. The one assumption is that nothing else writes `volume` between the store and the read. The timer callbacks probably run on one thread, and the code in between makes no other calls, so I'm comfortable with that. It is still worth a quick look at whether other code touches `volume` from elsewhere.

The control flow stays as it is: the `isPlaying()` guard, the order of the `if` checks, the `return` inside the 1-second branch and the trailing `return`. The comment inside the 20-second step stays attached and still describes the code accurately. The stream type constant 3 and the flags 0 are left as they are, since renaming them isn't part of this cleanup.

Nothing outside this method should need to change. The field names and types stay the same, and no signatures move.

For tests, I want to pin down the exact sequence of `setStreamVolume` levels produced as `secondsLeft` steps through the marks. Starting from a known `volume` and `currentPosition`, the expected levels follow from the truncated cumulative products, and the final stored `volume` should match. Both the `album` and `album2` paths should be covered. The test should also check that nothing happens at non-mark seconds or when the video isn't playing. The same assertions should pass against the current code, which shows the refactor is behaviour-neutral.